Several generated handlers compute values they never use. In the block's right-click handler these are the hit coordinates, the hit face and the block coordinates. In the command handlers they are the source position and a facing direction. The result is compiler warnings and misleading code. Drop the dead locals without changing behaviour.

In StatuyaBlock's right-click handler I see hitX, hitY and hitZ read from the hit location, direction read from the hit face, and x, y, z read from pos. None of these reach anything. The only procedure call is StatuyaPriShchielchkiePKMPoBlokuProcedure.execute(entity), and the comment already says world, position and hit are not passed on. The command classes repeat the pattern: they read x, y, z from the source position and derive direction from entity.m_6350_() (defaulting to DOWN), but the procedures receive only entity, arguments or world. So I delete the unused locals, and the Direction imports that become dead, rather than threading the values into the procedures. That would change procedure signatures for no current need.

The reads appear to be plain getters, so removing them should not alter behaviour. The super call, the fake-player fallback and the return values all stay. While I'm there, the light-level comment claims every other block returns 15, which I can't vouch for, so I soften it to "most". Checking this needs a compile and a quick in-game use of the block and commands.